The BLE layer's shared handler keeps pointing at whichever activity's wrapper registered it first. When a second activity starts, responses go to the wrong wrapper. When the older activity is destroyed, its scan and GATT connection can linger, or the handler gets torn down under the newer activity. What's wanted: the handler always serves the newest activity's wrapper. An ending activity should stop its own scan and close its own connection without disturbing the newer one. Once the last activity ends, the handler should no longer be available.

Two existing BLE tests also wait a fixed sleep for the scan to end and for the transaction timeout to give up. They should wait on the actual condition so they don't flake.

Today the tests assume a single activity. Each activity owns a BleWrapper reachable through getBleWrapper(), and SpecialHandler is a singleton reached through getInstance() that holds a wrapper. I need to look at how that wrapper is assigned and released. Probably it gets bound once, or gets cleared unconditionally whenever any activity is destroyed. Either way, a second activity breaks it. In the first case the newer activity's traffic goes through the old wrapper. In the second case destroying the old activity leaves the newer one with no handler.

The rule I want: every newly created activity's wrapper replaces the handler's current wrapper. On destroy, a wrapper stops its own scan and closes its own gatt. It releases the handler only if the handler still points at itself. When nobody is left, getInstance throws IllegalStateException rather than returning a stale object. A reference-counted handler would also work, but it wouldn't express "newest wins". A compare-before-clear on destroy is simpler, and it's enough because only the newest wrapper can be current. The production side of this, in the wrapper, handler and activity lifecycle, still needs writing and checking. This test file only pins the behaviour.

Edge cases come from the sequence the test drives. The first activity connects, gets a notification, and starts a scan. Then a second AppHost comes up. The two wrappers must be distinct, and the handler must return the second one. Destroying the first controller via pause, stop, destroy must close the first gatt and empty the scanner's callbacks. Both activities share one adapter, so an empty callback list does show the first scan stopped. The handler must still point at the second wrapper afterwards. Destroying the second must leave getInstance throwing. That proves no dangling reference stays behind when the last owner goes.

While I'm here, the fixed sleeps in the other tests are fragile. The scan test sleeps 600 ms and then expects the scanner callbacks to be empty. I'll change that to poll every 100 ms, up to 50 times, until they are empty, so a slow machine doesn't fail it. The retry test sleeps for the transaction timeout times one more than the retry count, plus a margin. I'll change it to poll until the recorder holds three answers, capped at 100 iterations of 100 ms. The assertions after each wait stay the same. A real failure still shows up as a wrong count or a missing "third error" rather than a hang.

For the new test I need assertSame and assertNotSame, plus imports for SpecialHandler. I also rely on AppHost exposing its activity and controller, and the activity exposing getBleWrapper. I should confirm those accessors exist.